Two problems on the main screen need fixing. First, the update prompt treats version numbers as plain decimals or text, so a server version like "1.10" is not seen as newer than "1.2", and users are never asked to update. Second, the auto-scrolling ad pagers on the home view and on the greeting splash start background timers that keep running after their screen or view is gone. These leak threads and keep doing work for views nobody can see. The prompt should compare versions part by part, and each pager's timer should stop when its screen is left.

The update check currently appears to compare the remote version with the installed one as a whole value. The existing test only covers "1.2" (no prompt) followed by "2.0" (prompt), and either a float or a string comparison gets "2.0" right. "1.10" is the case that tells them apart: read as a decimal it is 1.1, which is below 1.2. I'll change the test to use "1.10" and make the check compare the dot-separated parts as integers. Then "1.10" is newer than "1.2" and the non-forced prompt still hides btnExit. The production comparison is in another file, and I still need to confirm there what the installed version string is and how it handles an uneven number of parts.

Each ad ViewPager probably starts its own timer to advance pages and never cancels it. On login the home view builds four pagers: view_pager_home_top, view_pager_home_main, viewPagerHomeOne and viewPagerHomeTwo. The greeting splash builds one more, view_pager_spalsh. Once the user moves to another section, or the splash activity finishes, those threads are still alive.

The test can only see this through threads, so AppHost needs a helper that snapshots the live timer threads and one that reports whether a given set has ended. In the ad-slot test I'll take a snapshot before login and one after, and expect exactly four new timers, one per pager. After the section switch that shows the AdView, all four must have ended. For the splash I'll snapshot around host.next(). I'll check that the local-ads pager is shown and has two pages, then destroy the activity after it finishes and require its timer to be gone. I'll diff the snapshots instead of counting all threads, because the backend and other background threads would make a global count unreliable.

The cancellation has to be tied to the view's or the activity's lifetime rather than to a page change, so that a pager which is still visible keeps scrolling. While I'm at it, the greeting-tab pager should get the same treatment when the user leaves for the payment screen. Leaving sign-up before a location fix should also remove its location updates.